The app-launching harness opens the title screen and follows each screen it starts, but that logic is written inline in one launcher class. No test can reuse it, for example a test that signs in with a stored account and checks that the service list is reached. That walk should be shared. Screens handed off to other apps, such as the browser or store, should not break it.

Right now AppLauncher builds a launcher intent for TitleActivity itself and runs it through Robolectric.buildActivity. It then loops: it waits with StandIn.idleUntil(20) for peekNextStartedActivity, pops the next started intent, and builds an activity from next.component!!.className. That means an intent meant for another app, one with no component, would crash on the `!!`. The loop also keeps only the last screen, so a test that wants to know whether ServiceListActivity came up somewhere in the chain cannot find out. I want a title test that stores an account, launches, and asserts that the service list appears and that GameSession holds a userId and authKey. For that I need the same walk as a reusable helper that returns every screen it opened.

So I'm moving the walk into StandIn as open(intent, seconds) plus launcherIntent(). Intents without a component go into an outside list instead of being built, and the loop ends when idleUntil reports nothing new. In AppLauncher this shrinks to StandIn.open(StandIn.launcherIntent()).last(). Its unused imports (Activity, Intent, TitleActivity, Robolectric) go away. One behaviour changes: the default wait becomes 10 seconds instead of 20. I'm accepting that, but the launcher may need the longer value if its flows are slow. The new test should pin down that a stored account reaches ServiceListActivity and leaves a non-zero session userId.